The update-check callbacks are typed against a generic `ObjectResponse` model whose name says nothing about the upgrade payload (`hasNewVersion`, `downUrl`). As a result, version-check code is hard to read. Response models should be named for what they carry, so these callbacks are clearly bound to upgrade info.

`UpdateCheckCallback` extends `ApiCallback<ObjectResponse>`, takes a `Class<ObjectResponse>` in its constructor, and in `onSuccess` reads `response.body.hasNewVersion` and `response.body.downUrl` to show the update dialog. The model name `ObjectResponse` is generic and gives no hint that its body is upgrade info. The same holds for sibling callbacks like `VersionCheckCallback` and `PersonVersionCallback`. Other callbacks have the same kind of mismatch, for example `ReviewItemResponse` feeding a phone-binding login and `TicketResponse` holding the system config.

I'm retyping this callback to the model named for the upgrade payload, `UpgradeInfoResponse`. This touches the import, the generic parameter, the constructor's class argument and the `onSuccess` signature, but behaviour stays the same. `AppUpdater.checkVersion` must pass the matching class literal, and every other user of the old model needs the same update. The renamed model's body has to keep `hasNewVersion` and `downUrl` for the existing reads to compile. The build itself is the main check. A test could still confirm that a response with `hasNewVersion` true triggers `showUpdateDialog` with `downUrl` and the message.